The "my shack" dialog does not work with the pull-to-refresh library the project uses. It imports RefreshLayout and OnRefreshLoadMoreListener from packages that do not match the library, and it calls methods on the refresh layout whose names are unclear and are not the library's public API. The dialog should use the library's real types and methods so that it compiles against it. Load-more should still start disabled, the spinner should still stop after each request, and paging should behave as it does today.

Today the dialog implements OnRefreshLoadMoreListener and holds a RefreshLayout, both imported from the short packages `refresh` and `listener`. It calls three methods with unclear names. The one-argument ᇅ is called with false in setup, before the listener is attached and the first load starts, and with true after a successful load. The argument-free ᗊ and ᄷ are called as a pair, both in the success callback and in onFail, always inside a null check on refreshLayout. The comments state what each call is for: load-more starts disabled and is enabled once a page arrives, and both refresh and load-more states are ended so the spinner stops whichever gesture started the request.

Those names do not exist on the library's RefreshLayout, so I am replacing them with the documented calls they correspond to. ᇅ becomes setEnableLoadMore, ᗊ becomes finishRefresh and ᄷ becomes finishLoadMore. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I could instead add small wrapper types in the old packages that forward to the library. That would keep the unclear names and add a layer nobody needs, so I am pointing the code at the library's API directly. Call order, arguments and the existing null checks stay exactly as they are.

At least one other class imports the same two types from the old packages and needs the same import change. Others probably do too, so I still need to search the project for remaining uses of `refresh.` and `listener.` and for any other unclear method names on these types. The layout XML should also be checked to confirm it uses the library's view class. A test should pin down four things: load-more is disabled before the first page, it is enabled after a successful load even when that load is empty, both finish calls happen on success and on failure, and a later empty page leaves the list as it is.